LinkedContext exposes a method named getThemeColor that actually returns a drawable resource for the patient icon, not a color. Callers pass it to setImageResource and ImageManager as a fallback image, which is misleading. The method should be renamed so its name matches what it returns.

In ProfilePopupFragment, when a personalization's photo is removed, I call binding.photoView.setImageResource with personalization.getContext().getThemeColor(). In the path that falls through to ImageManager.setImage, I pass the same value as the fallback. The method's body just returns ThemeUtils.getPatientIconResource(patient), so the value is an icon resource id, and the name "theme color" invites someone to use it as a color int. The fix is a straight rename to getPatientIconResource. That keeps the return value identical and mirrors the ThemeUtils helper. I prefer this to adding a second accessor, which would leave the misleading name around.

Every caller has to move with the rename. That means the two sites here plus the generated binding classes for PatientPickerItem, HomePatientCard and PatientPickerCircle. Their local variables keep names like contextThemeColor and linkedContextFallbackIcon. The layout XML expressions that reference themeColor probably also need a look so the bindings regenerate cleanly. Behaviour should not change. A test should pin down that a removed photo still shows the patient icon resource.